This file still imports FunMobVideoActivity from the old com.fenvidor.smx.content.home.tabs.funmob.video package. The activity now lives alongside the other OblaTec tab classes under com.normeto.sportmob.app.ui.main.tabs.oblatec. The reference needs updating so the file compiles and opens the correct video screen.

This file imports its neighbours from com.normeto.sportmob.app.ui.main.tabs.oblatec: OblaTecItem, OblaTecTab, CenterLayoutManager and OblaTecTabViewModel. FunMobVideoActivity is the one exception, still imported from com.fenvidor.smx.content.home.tabs.funmob.video. The activity is probably being moved into an oblatec.video subpackage along with the rest of the tab code, so that old import no longer resolves.

The simplest fix is to repoint the import to com.normeto.sportmob.app.ui.main.tabs.oblatec.video.FunMobVideoActivity. I keep the class name as is, so every call site in this file that uses FunMobVideoActivity stays untouched. I still need to check several other things:
- any other files that reference the old package;
- the manifest entry for the activity;
- any layout or intent references that use the fully qualified name.

A missed manifest entry would compile but crash at launch, so a test should pin down that starting the video activity from this tab resolves and opens the screen.